The feature flags repository is out of step with the feature-flag types it depends on, so it cannot be wired into the app's component alongside the other repositories. It still reads the helper's initial flags, an experiment's control variation and the LaunchDarkly marker through getter-style calls. Its developer tools write into the wrong field of each cached flag, so setting or clearing an override does not touch the developer value. An unauthenticated flags response with no flags should count as an empty set rather than break the refresh. Flags, experiments and developer overrides must all behave correctly.

The repository keeps a StateFlow built from daoFlow and seeded with the helper's initial flags. It merges cached flags with the initial set by key, reports LaunchDarkly evaluations once per key using shared preferences, and offers developer tools that set or clear per-flag overrides before upserting through the DAO. Today it calls getInitialFeatureFlags(), getInitialBooleanFlags(), getInitialStringFlags(), getControlVariation() and isLDFlag() as functions. The helper interface now exposes initialFeatureFlags as a property that builds FeatureFlags from initialBooleanFlags and initialStringFlags under the names booleanFlags and stringFlags. The new IExperiment exposes controlVariation as a property. So every one of these call sites becomes a property read, and isLDFlag is probably a property on the flag interface as well. That still needs a look where it is declared.

The more important part is the developer tools. The override paths call cnd.copy(value = ...) on the boolean and string entries. This covers setting a Boolean or String for a key, the branch commented "remove dev value", and the two bulk resets for all string flags and all boolean flags. Writing to value means a developer override lands in the field that probably holds the served value, and clearing an override would null that value out. What these paths mean is the developer value, and the entry carries a devValue field for it. I am switching all of them to devValue. Then a reset drops only the override and leaves whatever was fetched in place. I am not adding a separate reset method. Using copy with the right field fits how the rest of the file already works.

The unauthenticated refresh passes response.featureFlags straight into setUnauthenticatedLaunchDarklyFlags. The response field is probably nullable now. I will treat a missing payload as empty with orEmpty(), so the call still runs and any failure still goes through the existing onFailure logging. An empty map falls back to defaults. A throw or a type mismatch would skip the update entirely. I still need to check that setUnauthenticatedLaunchDarklyFlags behaves sensibly for an empty input.

The import of unnamed.vrg is unused once the getter calls go away. Its purpose is unclear from its name, and nothing in this file needs it, so I drop it. Outside this file, the component is gaining a featureFlagsRepo provider. That provider builds the helper, a Gson with adapters for IFeatureFlag and IExperiment, a Room database with the flags converter, the service, a dedicated shared-preferences file for evaluated keys, the registry LD flags repository and the auth repository. The constructor order there has to match this class, and that still needs checking.

Some edge cases stay as they are. Merging drops cached keys that are no longer in the initial set and adds initial entries that are missing. Experiments use the control variation's value as the default, both for the flow and for the one-shot variation. The reporting guard still returns early when the key is already recorded or the flag is not a LaunchDarkly flag.

Tests should pin several things down. Setting a Boolean or String override changes only devValue on the matching key. Clearing an override, or bulk-resetting one flag type, nulls devValue while value is untouched. A null unauthenticated payload reaches the setter as empty and raises nothing. getExperimentVariation defaults to controlVariation before any data arrives. Finally, the merge keeps b's cached value, adds c from the initial set and drops a.